The constant for the list-or-grid view preference is called `listOrder`, but it stores the "view" key and picks between list and grid layouts, not an ordering. That misleads anyone reading settings or tests. Give it a name that matches what it controls, with behaviour unchanged.

`ChoicePreference.listOrder` is built with the storage key "view", default "list", and the `R.string.view` label, and the class comment says it covers the list or grid view. The name suggests sort order, which is wrong. I'm renaming the Java field to `view` so it matches its key and label. I'm keeping the "view" key string itself, so values users have already saved still load. Only the identifier changes.

Every reference has to move with it. `AppPreferences` reads the field to seed `viewOption`, and `PinSettingCallback` passes it to `updateListLabelSetting`. In `MainScreenTest`, the grid-layout test saves "grid" before launching `MainActivity` and restores "list" in the finally block, and it also uses the field. I'll leave the `listOrderRow` holder field alone for now, though it may deserve the same treatment later. The grid test should still pass as is: the two notes share a top edge and differ in their left edge.